The image tests carry their own copies of the helper that draws a 60 x 40 test picture and the helper that reads a picture back and reports its size, bit depth and a metadata value. ImageTest and ImageConverterTest each define these, and the two describe helpers have already drifted apart: one prefixes the format name and the other does not. I want a single shared way for the image tests to draw and describe pictures. That way the expected strings stay consistent, and a fix to the helper applies to every test that uses it.

Today ImageTest has a static draw(File) that paints a yellow 60 x 40 RGB picture with a blue oval. It writes the picture in whatever format the file extension names and creates parent directories first. It also has a static describe(File, String node, String attribute) that opens the file with the first ImageIO reader and reads image 0. It returns width x height, pixel size, and the named attribute of the named node in the standard javax_imageio_1.0 metadata tree. ImageConverterTest has an identical draw. Its describe(File) reads CompressionTypeName by taking the first attribute item, and it prefixes the lowercased format name, which gives expectations like "jpeg 60x40 24 JPEG" and "tif 60x40 24 LZW".

The problem is duplication plus drift. Both test classes are in com.raldanix.image, so a package-private helper class in the test sources can serve both without being exposed. I'll move draw unchanged. I'll keep the general describe(file, node, attribute) because ImageTest's TIFFWriteDPI test needs HorizontalPixelSize and VerticalPixelSize. I'll add a one-argument describe(file) that delegates with "CompressionTypeName", "value", since almost every call passes exactly that. Reading the attribute by name with getAttribute is sturdier than ImageConverterTest's getAttributes().item(0), which depends on attribute order.

The real choice is which describe format wins. Keeping the format-name prefix would mean changing every ImageTest expectation, and the DPI assertions would have to include a format too. Dropping it only costs ImageConverterTest its "jpeg"/"tif" prefixes. The extension and the compression name already cover what those prefixes checked, and reader.getFormatName() casing varies by plugin. So I'll drop the prefix and update ImageConverterTest's expected strings to "60x40 24 JPEG", "60x40 24 LZW" and "60x40 1 CCITT T.6".

In ImageTest, that means deleting both static helpers and the imports only they used: Color, Graphics2D, ImageReader, IIOMetadata, ImageInputStream and org.w3c.dom.Element. BufferedImage, ImageIO and ImageWriteParam stay because the test bodies still use them. Every call site becomes Pictures.draw or Pictures.describe. The compression checks use the short form and the DPI checks keep the three-argument form. The expected values stay exactly as they are, including the "60x40 1 " + 25.4f / 42 concatenation, so the float formatting is unchanged.

Edge cases stay as before. draw still asserts that ImageIO.write returned true, so an unsupported extension fails loudly. describe still takes the first reader and image 0, and a missing node would throw from getAttribute as it did before. The TIFFWriteDPI test still writes under a fixed C:/testFiles path rather than the temp dir. I'm not changing that here. The mail tests are getting a similar consolidation of their SMTP helpers, but that is separate from the image helpers.

For verification, the existing assertions are the test. ImageTest's expected strings must pass unchanged through the shared helper. ImageConverterTest must pass with the prefix-free strings. Both show that the one helper reproduces what each copy checked, minus the format name.